EventCopyRequest's equals and toString call helpers with unclear names: sw0.f for null-aware comparison and BoolUtil.x for appending parts to a StringBuilder. Readers cannot tell what these calls do. They should go through helpers whose names say what they do, with behavior unchanged.

Right now, equals compares id with equals and uses sw0.f for draft, sourceId, sourceName and moveSource. Given how sw0.f is used, it is probably a null-tolerant equality check. In toString, BoolUtil.x appends sourceId, the ", sourceName=" label, sourceName and the ", moveSource=" label to the builder. A class named BoolUtil that builds strings is misleading. The string helpers now live in StringConcat, whose x forwards to appendFields and appends the four parts in order. So I call StringConcat.x and ObjectUtils.f and keep the same method names. That way each call's behavior stays the same while the owning class now says what it does.

The other files make the same moves: SubscriptionSummary, SyncApprovalStore, WorkDiagnostics and the sparse array. I still need to check that no caller in the rest of the project uses sw0 or BoolUtil, and that ObjectUtils.f matches sw0.f exactly, including for nulls. A test should check that equals is true for two requests with null and with equal fields, false when any single field differs, and that the toString text is exactly the same as before.